Settings and UI choices, such as the look section order and the featured looks order, are kept in one preferences store shared by the whole app. When people switch accounts on the same device, one account's choices carry over into another's. These choices should be kept separately for each account, so every account keeps its own layout and settings.

In this handler, reordering look sections copies the new order into the UI state. It then writes it as a comma-joined string under "look_sections_order" through AppPreferences.getPreferences. The featured branch builds section look ids followed by featured ids, removes duplicates keeping the first occurrence, and saves them through AppPreferences.setFeaturedLooksOrder. Both calls go to the app-wide store, so the data is not tied to an account. The fix is to send both calls to AccountPreferences instead. The keys, value formats and call order stay as they are. Only the store changes.

I am not adding an account prefix inside each key name, because every call site would need to build that prefix. A single accessor is safer. The same swap has to happen in the other users of the app-wide store: grid onboarding, editor tab and tool page, face retouch defaults, settings toggles, impression logging and the palette. I still need to check migration. Existing values in the app-wide store will probably look missing after the switch unless they are copied over. A test should save a section order under one account and confirm it comes back only for that account, with featured ids still de-duplicated in the same order.